ChatEventHandler and the other chat and session callbacks implement opaque interfaces named f10.e_2 and f10.f_2, with methods f and a. This hides that they are ordinary RxJava consumers and mappers. They should present themselves as standard RxJava callbacks so that readers and RxJava call sites recognize them.

ChatEventHandler implements f10.e_2 and f10.f_2. caseIndex picks the behaviour inside f(Object), which returns nothing, and inside a(Object), which returns a value. In shape these are a Consumer and a Function. The interface and method names are unclear, though, so anyone reading the class has to guess what they mean. I want it to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, with f becoming accept and a becoming apply. The switch bodies stay untouched, so every caseIndex branch behaves as before. I am not adding adapter wrappers around the old interfaces, because they would only keep the unclear names alive.

This cannot be done to one file at a time. Every class that implements the f10 interfaces has to move together: ChatActions, TaskDispatcher (which also maps g_2 to Predicate with b becoming test, and a_2 to Action), SwitchingCallback, and the rest. Every call site that invokes f or a also needs updating, and I still need to check those. Rx's accept and apply declare throws Exception, which is wider than the old methods, so callers may need adjusting. A test should confirm that each caseIndex still runs its branch through accept and apply.